In the VPN reply path, the local value that gets remembered and then sent is named as if it were bare ciphertext. It is actually the finished record built from the encrypted text. The name should say what the value is, so readers do not misread this code.

The code encrypts the encoded reply with `Tls.verschluesseln` under the session key. It wraps the result with `Vpn.daten` and keeps it in a local called `verschluesselt`. That same string is the key passed to `Vpn.merken`, alongside the plaintext description, and it is what `kanal.senden` sends to the session's IP and port. So the variable holds the wrapped record that goes on the wire, not just the cipher output. Its name hides the `Vpn.daten` step, and someone could easily assume the raw encrypted text is being stored or sent. I rename it to `datensatz`, which matches what it holds. I keep the computation as it is rather than splitting it into two locals, because nothing else needs the intermediate ciphertext.

This is a rename of a local only, so behaviour stays the same. The one thing to check is that no later use of `verschluesselt` remains in the method. The reset handling that follows does not use it. Tests need nothing new. Existing ones that compare the remembered key with the sent string should still pass.